StringUtils.searchAssociateStocks still imports SafetyTimeStore from the old store package and uses its stocks field, filled from the DAO's getAll(). SafetyTimeStore now lives in the config package, with the cache renamed. Until this file follows, stock code and name search in trading does not build.

Today searchAssociateStocks checks SafetyTimeStore.getInstance().stocks. When that is null, it fills it from StockDbHelper's getStockDao().getAll(). It then filters the list with filterStocks and passes the result to AssociateStockUtils.searchStocks. SafetyTimeStore has moved to lthj.exchangestock.trade.config, and other callers such as TradePresenter and the request code already import it from there. The cached list is now associateStocks, and the DAO query I use to load it is getAssociateStocks().

I'll only change the import, the field and the DAO call, and keep the lazy load-on-first-search behaviour as it is. The helpers StringUtils exposes also need a check. TradeRequest now calls StringUtils.defaultIfBlank where it used to call orDefault, so that helper must exist here under the new name, probably in code not touched by this change.

One edge case stays as it is: if getAssociateStocks() returns an empty list, the cache is non-null and the query is not run again. A test should check two things. The first call fills associateStocks from the DAO and later calls reuse it. The key filtering and search results should also be the same as before.